Several classes are cluttered with redundant casts, mostly widening casts to Object or CharSequence around Intrinsics.areEqual and StringsKt calls. RootFileManager has them in its type checks and in the empty-command guard of runRootCommand. They make simple comparisons hard to read and hide what is being compared. The request is to drop these no-op casts in RootFileManager and the related classes so the code reads cleanly. Behaviour must stay exactly the same.

In RootFileManager, the two methods that compare a type string against Config.getFirstType, getSecondType and getThirdType wrap both arguments in explicit Object casts before calling Intrinsics.areEqual. The guard in runRootCommand does the same with command, but the "" literal carries no cast. Each cast only widens a String to Object, and areEqual already takes Object parameters. Removing the casts therefore leaves overload resolution, null handling and results unchanged. Null inputs still reach areEqual as before, or are caught by the command == null check first. The branches still map each type to its toggle key in the same order, and the fallback is still true in the first method and false in the second.

I am doing this as plain cast removal, not a rewrite to String.equals or a switch, because areEqual already handles nulls and a rewrite would carry more risk. The same cleanup applies in SwitchFileTask and PackageChangeListenerServer, and to the CharSequence, Iterable and Collection casts in OnePlusScreenApp and PermissionRequest. In OnePlusScreenApp, `isBlank(...) ^ true` becomes a plain negation. In PackageChangeListenerServer, LoggerKt.debug$default calls become LoggerKt.debug with an explicit null. That swap needs a check that a three-argument debug overload exists. Since nothing should change at runtime, the tests only need to confirm each known type still maps to its toggle key, unknown types keep their fallbacks, and null or empty commands still return early.